The StreamViewMode column adapter implements an interface named b_2 with methods called b and a. With those names it is hard to tell which method reads and which writes. It should use SQLDelight's ColumnAdapter with decode and encode, the same way the other column converters are being moved over.

Right now the converter is an object implementing b_2<StreamViewMode, String>. Its method b turns the stored string back into a StreamViewMode with Json.decodeFromString and requireNotNull. Its method a turns the value into a string with Json.encodeToString. The behaviour is fine. The problem is that the names say nothing about what each method does. The other converters in the project are moving to app.cash.sqldelight.ColumnAdapter, with b becoming decode and a becoming encode. I'll bring this one in line with them instead of keeping a one-off alias. That way every adapter has the same shape, and the generated database code can probably take it as a ColumnAdapter directly.

Only the import, the declared type and the two override names change. The serialization logic stays as it is, so data already stored keeps decoding the same way. The comment about invalid JSON still holds. Anything that calls converter.a or converter.b directly needs checking, as does how the adapter is wired into the database. A round-trip test should check that decode(encode(mode)) gives back the original mode, and that decoding a string that isn't valid JSON throws.